The loadtest command starts virtual users and writes a report, but the users never actually run their tests. The target server receives no requests, so the report describes no real work. Each virtual user should execute its test, in the agent group's execution mode, before its report is built.

Right now the runnable reads the ExecutionMode from the agent group manager's info and calls test.createReport() at once, then stamps the mode on the report if there is one. Nothing between those two steps executes the test. So the load is empty: no server hits, and a report with nothing behind it. The test object already knows how to run itself through an ExecutionLoop. I'll get one from test.createExecutionLoop(execMode, null) and call loop() while canLoop() is true, then build the report as before. Reusing the loop keeps the virtual user's run identical to a normal run, rather than my writing a second way to step through the tests. I still need to check what the null second argument means to createExecutionLoop.

The loop runs inside the existing try, so a failure during execution goes to the same handling as a failure while building the report. If canLoop() is false from the start, nothing runs and the report is built as it is today. For the whole command to work, the plugin has to register the loadtest action, and MonkeySession has to be a ScriptingContext so the LoadTestStart hooks receive it. The test should start a local HTTP server and run "Steady Load" with 2 users for 2 seconds. It should check that the command takes at least that long, that two MonkeySession contexts reach the hook, that the server gets more than 2 hits, and that the report file is written.